The temperature "more info" fragment does not bind its text view, because the @BindView annotation carries no view id. It also reads its "temperatureInfo" argument through an unclear accessor, h0(). The fragment should bind its text view and render that argument as HTML.

Right now mText carries a bare @BindView with no id. The binding layer therefore has nothing to resolve, and mText probably stays null when onViewCreated calls setText, so the screen shows nothing or crashes. The argument bundle comes from h0(), a name that says nothing. The same pattern appears in sibling classes such as HtmlTextFragment and AlertDialog, and those are being moved to the standard Fragment API names.

I'll bind mText to R.id.main_home_temperature_more_info_text. That id has to exist in this fragment's layout, which I still need to check. I'll read the bundle with getArguments(), the standard call that every other fragment here is switching to. The missing-key fallback to "" stays, so an absent value renders as empty text. I'm not adding a null check on the bundle, unlike HtmlTextFragment, so arguments must still be supplied. Setting MainHomeFragment.showSettingsOnStart stays as it is. A test should show the HTML argument rendered into the bound view, and empty text when the key is missing.